The log-level check in the helper class `w` is called `y`, so every call site reads as `w.y(listener, level)`, which tells a reader nothing. The helper needs a name that says what it checks, and every caller should use it. Logging behaviour must not change.

In `NativeAdapter.isExpired`, a destroyed or empty adapter counts as expired. When the bridge's core ad is expired, the method logs "Content in Wrapper is Expired" at level 3 and returns true, but only when the listener is non-null and `w.y(server, 3)` holds. The comment above that branch also refers to "the check in w.y". The name `y` hides the fact that this is a per-target, per-level loggability test. That is why some uses of it get an explanatory comment.

I'm renaming it to `w.isLoggable` and not leaving the old name in place, because the same opaque call appears in `MediationBridge`, `BiddingRound`, `CoreBridge`, `CoreBridgeRegistry`, `NativeAdWrapper`, `RewardedAd2`, `ScreenAd` and `BidWrapper`. All of them have to move together, and comments that name the method need updating too. The control flow stays as it is, including the return-true-only-if-loggable shape. Other unclear helpers, such as `t1.F`, probably deserve the same treatment alongside this. Tests should show that logging at each level and the expiry results are unchanged.